The shopping cart goods list misbehaves in two ways. When the "show more" mode is on and a stored SKU count is positive, the list reports that stored count as its row count even when it is larger than the cart, so empty rows appear. Separately, after a user changes a product's spec, the reloaded entry is written into whatever row the view holder points at when the response comes back. If the row was recycled or the list shifted, the wrong cart item gets overwritten. The list should never show more rows than there are items, and a spec refresh should replace only the item that was edited.

Right now getItemCount returns the stored "shoppingCarPageSkuCount" whenever it is positive and showOpenMoreLayout is set. That number can be larger than datas.size(). onBindViewHolder copes by returning early for positions past the end, but the RecyclerView still creates and lays out those rows, and they stay blank. The count is meant as a cap, so I'll return the smaller of skuCount and datas.size(). The early return in onBindViewHolder can stay as a harmless guard, and its comment needs rewording because the count no longer goes past the list.

The spec-change path is the more serious bug. The callBack calls updateGoodsData(holder, productId). When the response arrives, that method takes the position from holder.getAdapterPosition() and writes the new data there. The request is asynchronous, so by then the holder may have been rebound to a different item, or items may have been inserted or removed above it. The holder's position then points at the wrong entry. Its selected state is copied onto the new data, and the other item is replaced.

I could keep the holder and compare the product id at that position. But the row is reloaded as a new product after a spec change, and ids could repeat. Passing the original CartGoodsListData object along and finding it with datas.indexOf(oldData) when the response arrives ties the result to the item that was edited. The bounds check stays as it is. A negative index now means the item is gone, for example deleted or the list was replaced, and the result is dropped, which is what we want. One thing to check is whether CartGoodsListData overrides equals. If it compares fields, two identical entries could match the wrong one, so identity equality is preferable. The holder parameter is still passed but is no longer used for the position. The method still doesn't notify the adapter and relies on the "UPDATE_CART_LIST_ADAPTER" event.

Tests should pin down three things. getItemCount must equal datas.size() when the stored count is larger, and equal the stored count when it is smaller. A spec-change response that arrives after the list was reordered must replace the original item at its new index and carry over its selected flag. A response that arrives after that item was removed must leave the list untouched.